Every screen, adapter and helper reads the logged-in user through the application's `getUser_2()` accessor. The name is unclear and says nothing about what it returns. Callers should use an accessor whose name says plainly that it returns the current user, so the code reads clearly.

Here `RegisteredExpressActivity` takes `user` from `DingdangSchoolApplication.getInstance_2().getUser_2()` during setup. After a successful express application, it calls `getUser_2()` again to `setIsposter("2")` on the user object the application holds, so later reads of `getIsposter` see the pending state. The behaviour is fine. The problem is the name: `getUser_2` hides that this is the single current-user object shared across the app. I'm renaming the accessor and not wrapping it, because a leftover alias would keep the confusing name alive.

Both call sites here must keep working on the same shared instance. The `setIsposter` write still has to land on the application's user and not on a copy. Every other caller changes as well: the activities, fragments, adapters, `VersionUpdate`, `RaldenoAsyncTask`'s re-login path and the tests. The application class itself still needs a look. The existing login and start tests should still pass, with the login test still checking phone and userid through the new accessor.